When a network request fails and the server's error body is not valid JSON (for example an HTML error page) or has no error object, the fragment's error handling fails instead of informing the user. Such responses should fall through to the normal generic error handling.

Right now, for an ANError with a nonzero error code, BaseFragment feeds the error body straight into Gson to build a BaseError, then reads errorMessage.getError().getCode() to resolve a message for the Toast. If the body is malformed, Gson throws a JsonParseException. If the body is empty, or is valid JSON without an "error" field, we get a null BaseError or a null getError(), and that dereference throws a NullPointerException. Either way the user never reaches the else branch with its generic handling.

I'll declare errorMessage as null before the check, wrap only the Gson call in a try/catch for JsonParseException, and show the resolved Toast only when both errorMessage and errorMessage.getError() are non-null. Every other case, including error code 0, goes to the existing else branch. Catching narrowly keeps unrelated failures visible. Tests should cover an HTML body, an empty body, a JSON body without an error object, and a well-formed error.